The sign-in card content in this file is styled through names that say nothing about their purpose: a typography slot called `j`, a font weight called `z0`, and standalone `TitleTextColor` and `SubtitleTextColor` values. It also pulls its primary button from the old `app.ui` location. The rest of the sign-in UI is moving to the shared theme's descriptive tokens and the shared buttons package. This file should match it, so the account and saved-colors sign-in cards draw from the same theme vocabulary. Visually, each text keeps its current size, spacing, alignment and line height.

Today the two builders here, accountSignInCardContent and savedColorsSignInCardContent, each render a title and a subtitle. Each text starts from AppTypography.j and copies in its color, size, FontWeight.z0, alignment and line height. Titles use TitleTextColor at 28sp, and subtitles use SubtitleTextColor at 16sp. Neither `j` nor `z0` says what it means. That makes it hard to tell which base style the cards build on, and they cannot be kept in step with the neighbouring sign-in dialog and sheet.

The sibling sign-in files are already switching to readable names. They use AppTypography.bodyLarge (and displayLarge for one card title), FontWeight.Normal, and a ColorDefaults object with primaryText, bodyText and surface. They also take PrimaryButton from the `buttons` package. I follow the same mapping here so that all sign-in surfaces agree.

The mapping is as follows:
- `j` becomes bodyLarge.
- `z0` becomes FontWeight.Normal.
- TitleTextColor becomes ColorDefaults.primaryText.
- SubtitleTextColor becomes ColorDefaults.bodyText.

I choose ColorDefaults over keeping the loose color constants because the sibling files go the same way. I replace the color imports with the single ColorDefaults import and point PrimaryButton at `buttons`. I assume the PrimaryButton call sites in this file keep working with the `buttons` version, but its signature still needs a look. The new ActionButton helper calls it as (modifier, label, onClick), so any call here must pass arguments the same way.

The explicit overrides stay exactly as they are:
- font sizes of 28sp and 16sp;
- letter spacing of -1sp on both titles;
- centered alignment;
- line heights of 32sp and 22sp;
- the padding modifiers.

Only the base style, weight and color references change. One assumption matters here. If bodyLarge differs from the old `j` in an attribute the copy does not override, such as font family, the rendered text could shift slightly. That needs a check against the theme definition. Similarly, primaryText and bodyText should resolve to the same colors the old title and subtitle constants had. If they do not, I should note the visual change rather than claim the look is unchanged.

Other users of TitleTextColor, SubtitleTextColor and the old PrimaryButton may still exist elsewhere. I need to check them before those symbols can be removed. A screenshot or compose UI test should pin down that both cards still show their title and subtitle strings at the stated sizes, centered, with the intended theme colors. It should also confirm that the sign-in button still fires onSignIn.